The fast-mode dialog for the KP2C4 thermostat socket looks up its buttons and tips text through an `R.ViewIds` class. The project's other view lookups are moving to the standard `R.id` resource class, and the click listener should resolve its views the same way. Opening fast mode must still find the child, comfortable, sleep and strong buttons and the tips text. If one is missing, the error must still name the first one absent.

In `FastModeClickListener`, the click handler inflates `view_thermostat_kp2c4_fast_mode` and checks its views one at a time: child, comfortable, sleep, strong, then tips. Before each lookup it stores that view's ID in `missingId`, so the later exception names the first view that was not found. Every one of these IDs comes from `R.ViewIds`. View IDs declared in layout XML normally live in `R.id`, so `R.ViewIds` is probably not where these resources end up. The thermostat and dialog bindings, the water heater listener and `BindErrorDialog` are all moving to `R.id` together, and this file has to match.

My fix is to replace each `R.ViewIds.x` with `R.id.x` and keep the names. That applies both to the value stored in `missingId` and to the argument passed to `ViewFinder.findChildView`. The nesting, the null checks and the lookup order stay as they are. I am not rewriting this as a binding class or a loop, because the change is only about where the IDs come from. Each `missingId` assignment and its matching lookup must name the same resource, or the error would point at the wrong view. The cast that requires a `LinearLayout` root is left unchanged.

A test should open fast mode on the real layout and check that all five views resolve. It should also use a layout with one view missing, such as the sleep button, and check that the reported ID is `R.id.button_sleep` and not a later one. The resource names should also be checked against the layout XML.